In the multi-select spinner field, a field that has no items pre-selected at setup ends up with an empty selection list. When the user clears every choice, the listener leaves the selection as null instead. Code reading the field's value then sees two different states for "nothing picked". Setup should match the listener and leave the selection null when nothing is chosen.

In the multi-select branch of the setup code, arrSelectedItems always starts as a new empty ArrayList. The loop then fills the items map, putting true or false per display text and tracking a `selected` flag. Its comment even admits the mismatch: the listener leaves null when nothing is picked, but setup leaves an empty list. Callers that test for null to mean "no value" therefore treat a freshly loaded, unpicked field as having a value, and validation or submission probably goes wrong for it.

The least disruptive fix is to keep building the list during the loop, then set arrSelectedItems to null after the loop when `selected` is still false. I'd rather not change the listener to produce empty lists, because other code may already rely on null. The visibility logic already keys off `selected`, so it stays consistent. A test should load a multi-select field with no preselected items and assert the selection is null. It should also check that preselected items still populate the list.